The integration tests read and write session state through a mutable `session.value` on the test backend's fake session store. This ties them to that fake instead of the real session storage contract. The tests should check sign-in and 401 handling through the same session API the app uses.

Today SignInAndBookingTest checks `backend.sessions.session.value` twice: once to assert that a refused OTP leaves no session, and once to pull the session after `signIn(phone)`. ApiErrorsTest seeds a guest session by assigning `session.value`. It then waits on `session.first { it == null }` and asserts a `cleared` counter. All of that relies on the fake store exposing a plain mutable state. It probably stops working once `sessions` is backed by the real repository, which exposes `saveSession` and `getSessionFlow()`.

In this file I plan to read the session through one backend helper, `backend.session()`, so reading the flow's current value is not repeated in each test. ApiErrorsTest can use `backend.onIo` to save the guest session and to wait with a 5-second timeout for the flow to emit null after the 401. With the real store there is no `cleared` counter, so that assertion has to go. The null emission is now the only proof that the session was cleared. I still need to check that `session()` reads the current stored value, not a stale one, and that it runs on the right dispatcher.